The adapter binding code for the team screen's "latest updated" rows, and similar delegates elsewhere, talks to its view holder through one-letter members of a type called `a_2`. These include `b`, `h()`, `d`, `j`, `i` and `f`. Nobody reading the binders can tell which member is the binding, the current item, the context or the string lookup without checking the holder class. I want these binders to use the adapter-delegates view-binding holder type, with its readable member names, so the row binding code can be understood and maintained. Rendering and click behaviour must stay the same.

Right now `UpdatedItemBinder` receives an `a_2<TeamItem.UpdatedItem, ItemLatestUpdatedBinding>`. It fills the row from `holder.h()`: type, title, badge (hidden when null), the volume/chapter string from `holder.j(R.string.volume_chapter, …)`, an optional " - name" suffix, the date, and the image. It colours that suffix with `textColorSecondary`, resolved through `holder.d`. The logic is fine. The problem is the opaque vocabulary: `b` is the binding, `h()` the item, `d` the context, `j`/`i` string lookups, and `f` registers the bind callback. Each one has to be worked out by reading the holder class.

I am switching the holder type to `AdapterDelegateViewBindingViewHolder` from the adapter-delegates DSL. The names become `binding`, `item`, `context`, `getString` and `bind`. That is a straight rename, not a change of behaviour. I prefer it to wrapping `a_2` in extension properties, because that would keep the odd type visible in every signature. The overload that `j` stands for takes format arguments, so it maps onto a `getString` that accepts varargs. I will check that the signature matches and that `i` and `j` both become `getString` without ambiguity. The span logic does not move: it runs from `vol.length` to the end and only applies when `chapterName` is non-empty. The badge visibility rule also stays as it is.

The rename must be done consistently, because every consumer casts or types against the holder. That covers `UpdatedItemDelegate`, which casts `p` and calls `bind(UpdatedItemBinder(holder))`, plus `TeamMemberBinder`, the comments `LoadMoreBinder`, `ErrorStateBinder`, and probably the helpers they pass the holder to, such as `IndentObserver` and `MultiClickListener`. Those still need a look. Compiling the module is the main check. A test should confirm that an updated row with an empty chapter name has no suffix and no span, that a non-empty name gets the secondary-coloured span, and that a null badge hides the badge view.